In GridMenuDialog, the slide animation builder's parameters are called rotationDuration and rotationStartDelay, and its local animations are t1 and t2. Nothing here rotates. These are two vertical translations run one after the other, so the names mislead anyone tuning the menu's entrance or exit motion. The parameters, locals and Javadoc should describe what each value does: the second slide's length, and the extra time added to the first slide on top of the 300ms base. Behaviour must stay exactly as it is.

createSlideAnimation builds an AnimationSet from two TranslateAnimations on the Y axis. The first runs from fromY1 to toY1 with a DecelerateInterpolator over 300 plus rotationStartDelay milliseconds. The second runs from fromY2 to toY2 for rotationDuration milliseconds and starts after an offset of 300 plus rotationStartDelay. The set has fillAfter enabled. The Javadoc already calls these values the second slide's duration and the first slide's extra length, so the "rotation" names probably date from copied code and contradict the comments.

I'll rename the parameters to secondSlideDuration and firstSlideExtraDuration, and the locals to firstSlide and secondSlide. I'll update the @param tags to match and keep their existing Chinese descriptions. I'm choosing names over something like splitting the method into two builders because the structure is fine and only the labels are wrong. Parameter order and types stay the same, so callers don't change. Java passes arguments by position, so no call site needs editing. I'll still check the callers to confirm the values they pass read sensibly under the new names. The 300ms base and the "延迟启动" comment stay as they are.

This is a pure rename, so a test should show the result is unchanged. For given inputs, the returned AnimationSet should hold two animations in the same order. The first should have duration 300 plus the extra and a decelerate interpolator. The second should have the given duration and a start offset of 300 plus the extra. fillAfter should be true.